The enter-amount labels call TextComposable with a `typography` argument. That does not match the parameter the shared text component takes for its text style, so these screens break against it. The currency and limit labels should pass their styles under the component's current parameter name, so the module builds and looks unchanged.

In EnterAmountCurrencyLabel and EnterAmountLabel, each TextComposable call passes its style as `typography = AppTheme.typography.currencyM` or `bodyM`. The shared component's style parameter is probably named `style`, so these named arguments no longer resolve. The fix is to rename the argument at the three call sites and leave the values, colors, text and the LtrTheme wrapping around the amount as they are. I could add a `typography` alias or overload to TextComposable, but that keeps two names for the same thing. Pointing the callers at the component's real parameter is simpler.

Screens in the same feature area are also moving off the unclear `y_2` type to androidx TextFieldValue. That is probably part of the same effort to get the module compiling against real APIs. I still need to search for other `typography =` call sites that reach TextComposable. A compile check plus a look at the Arabic and English previews should confirm the label styling is unchanged.